The interstitial ad flow in the registration marital-status screen has several rough edges. After a Unity interstitial is shown, the screen still treats it as ready, so a later button tap can try to show the same ad again. Each Facebook interstitial reload leaves the previous ad object alive, and none is cleaned up when the activity is destroyed. When an AdMob interstitial fails to show, the user is left stuck, because the action they tapped for never runs. Each shown or failed ad should be used once, and the user should always continue. Old ad objects should be released.

Right now each of the four button handlers in RegisterMaritalStatus checks `unityInterstitialLoaded`, sets `whichButtonClicked` and the "adShown" preference, then calls `UnityAds.show` followed by `loadFacebookInterstitialAd`. Nothing at the call site clears the loaded flag, so a fast second tap probably goes down the Unity branch again for an ad that is already used. Setting `unityInterstitialLoaded = false` just before `UnityAds.show` in each handler marks the ad as used at the moment it is shown. I am not relying on a show-complete callback to do it, because that callback may arrive late or not at all. The load listener can set the flag back to true when a new ad is ready.

`loadFacebookInterstitialAd` builds a new `InterstitialAd` every time and overwrites the field. The comment there says the listener is shared, but the old ad instance is never destroyed, so native resources probably pile up. I will destroy the existing instance, if there is one, before making the new one. I keep the shared-listener design, since it is what lets each dismiss read the current `whichButtonClicked`. For the same reason `onDestroy` should destroy `facebookInterstitial` next to the banners, with a null check, because no load may have happened yet.

In the AdMob `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` nulls `admobInterstitial` and calls super, but it never runs the post-ad step. The user taps, nothing appears, and nothing happens. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure path, so the existing dismiss logic runs once and handles it. I need to check that the dismiss handler copes with `admobInterstitial` already being null. It probably also reloads, and I should check that this does no harm.

The same pattern is in ShowPrivacyPolicy, ProfileDetails, ShowTerms and MainActivity, so they get matching fixes. MainActivity also needs a null guard on `facebookInterstitial` in `showInterstitial`. Tests should cover four things: a second tap after a Unity show does not call `UnityAds.show` again until a new load finishes; reloading a Facebook interstitial destroys the previous one; an AdMob failure to show still runs the action for the tapped button; and `onDestroy` works when no Facebook interstitial exists.